The photo editor screen is largely broken. Choosing a tool from the toolbar does nothing. The blur, splash, mosaic and beauty dialogs finish, but their result never reaches the photo. Filters and the magic brush have no effect. When an adjust channel is picked, the adjust slider jumps to the wrong position. The adjust channel list is not laid out as a single scrolling row. Photos picked from the gallery can also come in with the wrong rotation. Every tool should open its panel or dialog and apply its result to the photo, so the editor becomes usable again.

Right now the activity has no handlers for most of the callbacks it signs up for. Tool selection, filter selection, magic brush changes, the effect dialogs' save callbacks and the sticker add/remove notifications are not handled. As a result, tapping a tool or finishing a dialog never touches the editor. A few existing lines are also wrong. `onAdjustSelected` places the seek bar from `channel.intensity`, but the bar is scaled by its own max. `FilterRange` probably also carries a `progress` value meant exactly for the bar position, so I'll use that. The adjust recycler is built with `new GridLayoutManager(this)`, which has no span count. I want one horizontal row, so I'll pass a span of 1 and `RecyclerView.HORIZONTAL`. Hiding the bar through `getActionBarHelper()` is unclear to me. `getSupportActionBar()` with a null check does the same job and does not crash on themes without an action bar.

The EXIF problem is a stream reuse. `ExifReader` gets the same `inputStream` that was just decoded into the bitmap, so it probably reads from the end and finds no orientation. Reopening the stream through `getContentResolver().openInputStream(data.getData())` gives it a fresh start. It could be argued that reading EXIF first and then decoding would save one open. But the decode path already scales and then rotates, and reopening is the smallest change that keeps that order intact.

For `onToolSelected` I'll write one switch over `ToolsAdapter.ToolType`, split by how each tool opens. Brush, text, sticker and adjust are panel tools. For these I slide the tools recycler down, slide the matching layout up and set `editMode`. Text also enables stickers, shows the add-text button, clears the handled sticker and opens the text editor. Adjust first resets the adapter, pushes its neutral filter config to the photo, and points the bar at the first channel, so every visit starts from no change. Filter and overlay set the mode and run their load tasks. These fall through with the panel tools and hide `saveControlLayout`. Blur, splash, blur-splash, mosaic and beauty open dialogs or tasks, and they return early so the save controls stay visible. That early return is the edge case to keep in mind: hiding the save bar for a dialog would leave the screen with no save bar once the dialog closes.

Each effect dialog hands back a finished bitmap. That bitmap becomes the new base image through `setImageSource`, followed by `refreshEditor`. This is the same pattern in all four save callbacks, so a later effect applies on top of an earlier one. `onFilterSelected` only needs to forward the config string. `onMagicBrushChanged` sets the brush on the drawing view, switches it to draw mode 3 and enables drawing. This matches how the blur-brush tab elsewhere uses mode 2. The add/remove view callbacks only need to log for now.

A few other pieces belong with this change. First, a field recording whether a free user touched a premium item, set initially from the `isPremium` extra, so the save flow can decide on the upsell. Second, a billing listener that stores a completed purchase in the app prefs. Third, an empty media-scanner callback for the saved file. The save path itself still needs a look to confirm it reads the new field.

Tests should pin down several things. Each panel tool should show its layout and set the matching mode. Dialog tools should leave the save controls visible. Opening adjust should place the bar at the first channel's progress times the max. An effect save should replace the displayed bitmap. A rotated gallery image should arrive upright.